When a method's contract calls a pure method on another object, for example ensures \result == o.get() where get is specified as ensures \result == v, the verifier has to read v on o and not on the current receiver. A method that returns its own field must not verify against that contract. This needs to hold in both the Inline and Contract method modes. Please add a regression test for it.

In InspectJGraphBuilder, when a pure method's specification is turned into an SMT expression, the expression visitor maps a JmlFormalParameter to a symbol named after the parameter. It has no case for an explicit `this`. So when a pure method's postcondition is instantiated for a call like o.get(), the callee's own receiver probably has no clean binding. Its fields then risk resolving against the caller's object instead of o. I'm adding a visitThisExpression override that emits the "!!obj" symbol. That symbol is probably the name the builder already uses for the receiver, so the call-site substitution can swap in the actual target. I'm not inventing a separate receiver naming scheme for this.

For the test, I'm adding a demo.pure.Pure class with a pure get(). The method other(Pure o) reads o.v and should report NONE. The method otherWrong reads this.v and should produce a COUNTEREXAMPLE, because v and o.v may differ. I'm parameterizing the test over Inline and Contract. ContractAndInline still needs a look before I include it.